ATAPI device constructors, including AtapiPrinterDevice, are built from properties, a raw long handle, an auxiliary ID and an identifier string. There is no parent device and no typed handle. Devices should be constructed with their parent device, a typed system-object handle and their properties, in line with the other device families.

At present AtapiPrinterDevice takes (Properties, long handle, String auxiliaryID, String identifier) and passes them straight to AtapiDevice. The parent class and its Factory are moving to (Device parent, SystemObject.Handle handle, Properties properties). The factory's probe methods now receive a SystemObject parent and cast it to Device. That means every subclass constructor that chains to the parent must switch too, or it stops compiling. The printer class has no logic of its own beyond DEVICE_TYPE 2, and it extends AtapiDevice rather than AtapiStorage, so no media listener is involved. It only needs the new signature and the imports for SystemObject and Device.

I keep the parameter order as parent, handle, properties to match the order used by the sibling ATAPI, SCSI and PCI classes. The auxiliary ID and identifier are probably derived from the handle or properties now, but I still need to check that. The other ATAPI subtypes, and the factory's type switch that constructs this printer class, have to change together. A test should confirm that probing with device type 2 yields an AtapiPrinterDevice whose parent and handle are the ones passed in.